On the scientific "more" list screens, a failed load-more request shows a toast and keeps the current list. The next scroll, though, asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging so that the next attempt retries the same page.

In ScientificMoreListViewModel, each of the four request paths has an onError handler. When isStateLoadmore is true, it toasts the message and calls stateMain(), keeping the shown list. The "pageNum" value in mParams has probably already been incremented before the load-more request goes out. Nothing rolls it back on failure, so the next scroll requests page N+1 and page N is never loaded. The fix is to decrement "pageNum" by one in each load-more error branch, using mParams.addParams with mParams.getInt("pageNum") - 1. Incrementing only on success would be another option, but that means reworking wherever the increment lives, which I still need to check. Undoing it in the error branch is local and matches how the state is already kept.

All four branches need the same line, or one list type keeps the bug. The first-page error branch stays as it is, since the first page is probably reset on refresh. A test should fail a load-more, then check that the next load-more requests the same pageNum, and that a success after that advances normally.